Burn tasks are configured with bare integers such as 8192, 2048 and 74754, both in the burn client's task lists and in the burn-rule tests. Nobody can tell from these numbers whether a task is a folder, a regex or suffix match, a clear, or which level it has. We want these options to read by meaning, with exactly the same behaviour as today.

Right now the BurnTask constructor takes a packed int that mixes option bits with a level in the low bits. The test builds a regex task with 74754 and then checks that getLevel() is 2. That only makes sense once you break 74754 into 65536 + 8192 + 1024 + 2. The same opaque numbers appear throughout BurnClient: 8192, 6144, 74240, 74755, 139520. I will replace each one with an OR of named BurnTask flags. LOCALMULTI, CLEAR, REGEX, SUFFIX, PREFIX, FOLDER, OPTION and LOCALMAX are added there if they are not defined yet, each set to the bit it stands for. The level stays as a plain number ORed in. Keeping the int parameter instead of adding a new constructor or builder means every call site changes only in spelling. The same cleanup also covers other bare numbers: SWT style and key codes, Window.OK, and the FtpConnect transfer event codes.

Every expression must add up to the exact old value. For example, 6144 must equal FOLDER | OPTION, and 139520 must equal LOCALMAX | CLEAR | PREFIX. The tests stay as they are in substance. The regex task must still report level 2 and its description. It must match DPU_V3.bin but not DPU_V3.bin.old. The exact-name task must match SHR_VX.OUT case-insensitively, and the "bak" folder task must still report isFolder().